The brand chooser screen and other screens call ImmersionBar through short, meaningless method names such as i0, Q, S, k0, p, o0, G and m0. Request parameters are built with a helper named buildParams that only turns its arguments into an array. This code is hard to read and easy to misuse. The calls should state what they do, such as setting the status bar color or the dark-icon flags, with no change in behaviour.

Today the setup in ShipChooseBrandActivity chains ImmersionBar.with(this).i0(...).Q(...).S(true).k0(true).p(false).o0(searchHeaderView).G(). Nobody can tell from those letters what each call configures. From the arguments I map them as follows. i0 and Q take R.color.brand_color, so they are the status-bar and navigation-bar colors. S(true) is the dark navigation icon flag and k0(true) is the dark status font. p(false) is fitsSystemWindows, o0 is titleBar, and G is init. The same short names appear in WheelPickerDialog, where Q(...).S(true).G() becomes navigationBarColor, navigationBarDarkIcon and init. They also appear in ReleaseShopActiveGoodsListAct, where m0 becomes statusBarView. So I am renaming at the library surface and updating every caller consistently, and other callers probably need a pass too. On the requester, buildParams only packages varargs into an array for the key and value lists passed to request, so asArray describes it better. Both brandList calls, one with cateId/subCateId and one with cateId/"ch", switch over.

I prefer to rename at the source over adding wrapper aliases. Aliases would leave the cryptic names callable and the two styles would drift. The order and arguments of each chain must stay exactly the same, so colors, dark-icon flags and the title bar padding behave as before. A test, or at minimum a visual check, should confirm that the brand screen's status and navigation bar colors and icon contrast are unchanged. It should also confirm that brandList still receives the same parameter names and values.